ApplyPermissionActivity is harder to read than it needs to be. Its launch helper passes an unexplained magic number as an intent flag, and it has lifecycle overrides that only call super. The class should say plainly what it does while behaving exactly the same.

Right now launch() builds the intent, puts the permissions array in an extra, and calls addFlags(268435456) before starting the activity. That integer is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context passed in may not be an activity. As a bare literal it hides that reason. The class also overrides onActivityResult and onDestroy, but both just forward to super, so they add noise and no behaviour.

I'll use the named constant, which keeps the flag value identical and makes the intent obvious. I'll drop the two empty overrides, since the inherited methods do exactly the same thing. The onCreate guard that calls requestFromIntent only when savedInstanceState is null stays as it is, so the request still isn't repeated after a rotation. Nothing else should need to change. A test could check that the launch intent still carries FLAG_ACTIVITY_NEW_TASK and the "permissions" extra.